Two bits of text are hard to read. The title in the My Library toolbar should be white, since it sits on the colorPrimary bar. The highlight tooltip that appears over a newspaper page in the reader has no background of its own, so its text can vanish into whatever the page shows. The tooltip should sit in its own bubble with white text so it stays readable on any page. Tests should hold both.

The tooltip view, ToolTipView, is a FrameLayout that builds a plain TextView in its constructor and sets neither a background nor a text colour. Its legibility therefore depends on the page behind it. I plan to fix this in the view itself rather than in each layout that uses it. The constructor will set a bubble drawable as the background and make the text white, so every place that shows a tip gets the same look. In this test, after the reader's tooltip dialog is showing and the tipsHighlight view is visible, I'll get the tip, assert that its background is not null, and assert that getTextView() returns Color.WHITE as the current text colour. Checking that the background exists is enough. Comparing drawables would only be brittle.

For My Library, I'll check the colour of the title only after the tab is clicked and the looper has idled, because that is when the controller's view exists. I'll read R.id.toolbar_title as a TextView and expect WHITE. Where that colour gets set, whether in the toolbar's layout or its theme, still needs a look. The bubble drawable also has to exist as a resource. Robolectric resolves theme colours, so getCurrentTextColor should return the real colour.